Job and work-queue IDs such as 11002 and 11007 are written as bare integer literals across the messenger and SDK code, including the push handler in FcmIntentService. Several code paths have to agree on the same ID, and comments already warn that some must match. Every use should point to one shared, named definition, so that a typo or a renumbering cannot silently split a queue.

In FcmIntentService the push handler reads the user sync's WorkQueue. It calls getWork(11007, "NOTIFY_MESSAGE_READ") to run the read-notification workers, and it checks dequeueJob(11002) to decide whether to schedule the crypto job. Those literals only work because SyncOperations enqueues with the same numbers and WorkerFactory.getComponent maps the same numbers to services. Nothing ties them together except matching digits. NotifyService and NotifyServiceLauncher even carry comments saying their IDs must match. If one side drifted, the queue lookup would simply return nothing, and read receipts or crypto work would quietly stop running from push.

I plan to reference the named constants in the SDK's JobSchedulerConstants (ID_NOTIFY_SERVICE, ID_CRYPTO_SERVICE and the rest) at every site: here, SyncOperations, WorkerFactory, CryptoService, NotifyService, NotifyServiceLauncher, UserSyncWorker and SdkServiceLauncher. I won't put local constants in each file, because that would just move the duplication around. WorkerFactory uses these values in switch cases, so they have to be compile-time int constants. The numeric values must stay exactly as they are, because already scheduled jobs carry the old IDs. Comments that still cite raw numbers, like the ones in CryptoService and SdkServiceLauncher, probably need a look. A test should pin each constant to its current value and check that getComponent still resolves the same service for each ID.